Comments in StepContentRenderer still say that the SendCodeAction modes lead to onLoginClick. The target in LoginScreenKt is now called requestWeChatLogin, so these comments send readers to a name that no longer matches. Update them so they name the current function.

StepContentRenderer builds a SendCodeAction in two places with the eleven-argument constructor. The WeChat step passes mode 1 and the other step passes mode 0. Comments beside each construction explain that both modes end up at the same login call with the same arguments. Those comments still name onLoginClick. SendCodeAction's own header and the comment on its switch are being updated to say requestWeChatLogin. If this file is left alone, the notes will point at a name that disagrees with the class they describe.

The fix is comment-only. I reword both notes to say requestWeChatLogin and leave the constructor calls, the mode values and the composer caching untouched, so behaviour stays the same. I'm not merging the two nearly identical construction blocks either; that is outside this task. No test is needed beyond confirming the project still compiles. I should also search the other files for any remaining mention of onLoginClick.